In AdView, two separate blocks parse JSON from an ad, one from `ad.urls` and one from `ad.images`. Both name the parsed object `obj`, which makes it harder to see which field each block reads. Each variable should say which JSON it holds, so later changes go into the right block.

Each block builds a JSONObject from a string field on the ad, calls `optJSONArray("url")`, and takes the first element as `url` if the array is non-empty. Both blocks use the generic name `obj` even though one parses `ad.urls` and the other `ad.images`. Because both also look up the same "url" key, it is easy to mix the two up when reading or editing. I am renaming them to `urlsJson` and `imagesJson` so each name matches its source field. I am not pulling the repeated parsing into a shared helper. A plain rename keeps the change small and leaves the logic and control flow exactly as they are.

The empty-array check and the try block around the parsing stay unchanged. `array` and `url` keep their names. This is a pure rename, so no new tests are needed. The existing ad-loading behaviour should still pass, and it is worth confirming the build compiles and that nothing else in the file still refers to the old `obj` name in these blocks.